Several names in the cross-promo banner helpers do not match what they hold, which makes the code hard to follow. The extension that resolves a "drawable/name" reference is named as if it returns a URI string, though it returns a resource id or null. Inside the Glide banner helper, a value called a request manager is really a request builder, and the click handler's parameter is called `glide` even though it is the banner helper. The text and default helpers have similar leftovers, such as a `skype` variable and a lifecycle scope called `fragment`. I want these renamed to say what they are, with no change in behaviour.

Right now the drawable-reference extension in the crosspromo extension file calls `resources.getIdentifier` with the reference minus `DRAWABLE_SIGN`. It returns the id, or null when the id is 0. Its KDoc already calls it a resource id, but the name says `getDrawableUriAsString`. So anyone reading `AdsBannerCrossPromoHelperGlide` would expect a string to go into `Glide.load`, when an Int goes in. The local that holds the result is already called `resourceId`, so only the function name is wrong. I'll rename it to `getDrawableResourceId` and update the import and the one call site in the Glide helper. Other callers of the old name probably exist elsewhere and still need a search before I'm done, or the build breaks.

In the Glide helper, the `if`/`else if` chain yields `Glide.with(...).load(...)`, which is a request builder, not a `RequestManager`. The value then gets `.listener(requestListener).into(imageView)`. Naming it `requestManager` confuses it with a real Glide type, so it becomes `requestBuilder`. The companion's `ImageView.onShowClick` takes the helper instance as `glide`, which reads like the Glide singleton. I'll call it `banner`. The body keeps the same order: it tracks the click, marks the link clicked, calls `refresh()`, then hands `data.uri` to `clickBannerListener`, all inside `launchWhenResumed`.

The same cleanup goes into the sibling helpers. In the text helper, `skype` becomes `uri`, and the unnamed-looking `it` parameter of `onCloseIconClick` becomes `closeIcon`. In the default helper, the result of `getViewLifecycleScope()` is a lifecycle scope, not a fragment, so it becomes `lifecycleScope`. These are local names and parameters, so only their own bodies change.

None of this should change behaviour. The early returns stay: an unresolvable drawable still leaves the empty 50dp view attached with no listener notified, and a URL that is neither http nor drawable still returns. A test only has to pin down what already holds. The renamed extension gives null for a missing drawable name and a non-zero id for an existing one. The Glide helper still loads both http and drawable banners.